The following-pages fragment calls its framework and library APIs by short, unclear names: f(), a(), b(), c(), e(), l(). These do not match the real method names of the fragment manager, Snackbar, the Facebook login manager, RxJava or RecyclerView. The class cannot be trusted to build. Even where it builds, its lifecycle code never runs, because the overrides named e(Bundle) and a() do not hook into the fragment lifecycle.

The fragment should use the real public API names, so that it:
- opens search on the back stack,
- shows the login snackbar,
- requests user_likes,
- loads and sorts pages, and
- disposes its subscription when its view is destroyed.

Today the fragment reaches many outside APIs through a single-letter method. openSearch chains f().a().b(...).a(null).c() on the activity. The login callback ends its Snackbar with a(). The login click calls a(this, ...) on LoginManager.getInstance(). The setup method is declared as e(Bundle) with super.e. The teardown is a() with super.a(). These read as the support-library and RxJava APIs, but the names are not that API's real surface. An @Override on e(Bundle) or a() probably fails to compile against Fragment. If it did compile, the framework would never call them, so the adapter binding, the subscription and the scroll listener would never be set up.

From the call shapes I can recover what each short call means.

The search path is getSupportFragmentManager, beginTransaction, replace into android.R.id.content with FragmentSearch and its simple class name as tag, addToBackStack(null) and commit. FragmentSearch already pops that back stack on close, which fits.

The Snackbar call is show(). The login call takes the fragment and a permission list, which is logInWithReadPermissions. Passing the fragment keeps the result routed to this fragment's onActivityResult, as the comment says.

The setup override becomes onActivityCreated and the context accessor l() becomes getContext(). The teardown becomes onDestroyView. It keeps disposing the page subscription before the super call, as its doc comment requires.

The scheduler calls need care, because Schedulers.a() and Schedulers.b() carry no meaning on their own. The page stream's error log talks about reading following pages from the database, so the subscribe side should be Schedulers.io(). The same call in FragmentSetup and FragmentSearch also maps to io(). The scroll-event stream does no I/O; it only turns scroll deltas into show/hide decisions, so Schedulers.computation() is the fitting choice there. The page chain's b/a/a becomes subscribeOn/observeOn(mainThread)/subscribe. adapter.c() becomes notifyDataSetChanged(), and rvPage.a(listener) becomes addOnScrollListener.

Renaming is the right fix rather than adding wrappers or adapters around the odd names. The rest of the class already uses real names: getView, getActivity, subscribeOn, observeOn, onScrolled. Wrappers would only hide the mismatch. The sibling fragments need the same treatment, and I should keep them consistent: FragmentSearch and FragmentSetup use e/l and the scheduler letter b, and FragmentDiscoveryFeed uses other short names such as m() and w().

Behaviour that must not move:
- The comparator still sorts starred pages first, in place. Collections.sort is stable, so incoming order holds within each group.
- The scroll listener still forwards every dy, including zero and negatives.
- The ab flag is still set to true before the scroll subscription starts.
- The null checks on getActivity() and getView() stay.
- The disposable is still disposed only when it is non-null and not already disposed, so a view destroyed before setup finished is harmless.

A test should check several things:
- After the activity is created, rvPage has a LinearLayoutManager and the adapter.
- Emitting a mixed list puts starred pages first with the relative order kept, and the adapter is refreshed.
- openSearch leaves a FragmentSearch tagged with its simple name on top of a back stack entry.
- After onDestroyView the page disposable reports disposed.

A build check against the support library would also catch any short name I miss.